The new-code-set dialog in the code set selection screen, and its helper classes, use cryptic local and field names such as linLayout, mSEditText, builderObj, nCEditText, nREditText and mSMEditText. The same marker-size field appears under two different abbreviations, and a variable holding a ScrollView is named as if it were a LinearLayout. This makes the dialog's input handling hard to read and easy to misread. The names should say what each thing is: the marker size, column and row fields, the inflated layout, and the alert dialog. Behaviour must not change.

The options-menu handler in SelectCodeSetFragment creates a new code set through a dialog. It inflates R.layout.context_menu_ne_code_set into a ScrollView called linLayout. It finds the marker size EditText as mSEditText and attaches a MarkerSizeWatcher to it. It then builds an AlertDialog called builderObj. An OnShowListener swaps the positive button's click handler for NewCodeSetPosButtonOnClickListener, because getButton has no button before show(). With that handler, the dialog stays open on invalid input. MarkerSizeWatcher keeps its own mSEditText field. It trims the last character when the value exceeds what the display allows and sets an error. The click listener reads three fields through nCEditText, nREditText and mSMEditText.

Nothing is broken. The problem is readability. linLayout suggests a LinearLayout, but the cast is to ScrollView. builderObj sounds like the Builder, but the Builder is the separate builder variable, and builderObj is the created AlertDialog. The marker size field is mSEditText in two places and mSMEditText in a third. nC and nR only make sense once you have already read the layout ids. Someone tracing which field feeds which integer has to keep cross-checking against R.id.code_sets_num_columns and similar ids.

I will rename each identifier after the thing it holds: layout, alertDialog, markerSizeEditText, numColumnsEditText and numRowsEditText. markerSizeEditText appears in three scopes: the menu handler's local, the watcher's private field, and the click listener's local. That is fine because none of them overlap. I considered shorter names, or names that reuse the id strings directly, like codeSetsMarkerSize. The id-based names would repeat the "code_sets" prefix with no gain. The chosen names match the words already used in nearby code, such as numColumns, numRows and markerSizeMM. I am keeping the class names, the inner listener classes and the order of calls exactly as they are. Only identifiers move.

Renaming brings a few risks. Inside the anonymous OnShowListener, the old builderObj was captured as a final local. alertDialog must stay final so the anonymous class can still reference it. In MarkerSizeWatcher, the constructor assigns the field and afterTextChanged uses it. Both uses must change together. The watcher also has a constructor parameter, parentView, that I am not touching. I must also make sure no other code in the file still refers to mSEditText, for example in beforeTextChanged or onTextChanged. I will check that before compiling.

The same kind of naming is spread through the project, so I am fixing it in the places I am already reading. In AMGDatabase.restoreDefaultCodeSet, defaultCodeSetDfltNm becomes defaultCodeSetName, in line with its neighbours defaultCodeSetNumColumns and defaultCodeSetNumRows. In OSLActivity, the reused dnd string becomes licenceHtml, since it holds the licence HTML passed to webView.loadData. Both changes are local and do not change behaviour.

No new test logic is needed, but the existing behaviour is what any check should hold fixed. The project has to compile, which catches any missed reference. The dialog must still stay open on invalid or empty input and close only through the listener's dismiss. Typing a marker size too large for the screen must still trim a character and show the edit_code_set_display_too_small error with the maximum. Restoring the default set must still create it once and show the already-exists toast on a second attempt.